When the home screen is built from the cached recommendation page and two banner-style rows come one right after the other, the list probably shows a wrong number of banner rows, likely because an empty group gets through. Exactly the banner rows in the data should show, so the offline or cached home screen matches what the server sent.

In HomeFragment, the grouping loop decides whether to close the open untyped row by checking `top != step && i != 0`. That is a guess about whether a row is open. It fails when the previous item was typed: by then `tempList` is probably already empty, but `top` and `i` still pass the check. The loop then adds an empty list to `groupList`, and that likely becomes a stray row. The list itself knows the real state, so I will close a row only when `!tempList.isEmpty()`. This covers three cases: no row yet, a row already closed at full size, and a previous typed item. It does not depend on counter arithmetic.

For the test in HomeFragmentTest, I first call `startUncached()` so the server page gets cached. Then I edit the cached JSON through `AppPreferences`, swapping the item at index 7 (the web row after the card row) with the item at index 4, so two banner-style rows end up next to each other. I make `BackendServer` fail so the cached page is used, launch the app, and assert that exactly 2 children of `refresh_comic_list` contain `banner_cell_layout`.